The Robolectric tests repeat the same helpers. AdsTest keeps its own reflection reset of the AdManager singleton and its own copy of the wait-for-splash-routing loop. StartApp runs standalone with yet another copy of that loop. The copies can drift apart, for example in timeouts, sleep intervals or how the looper is idled. The shared test base should be the one place for these helpers, and every test should behave as it does now.

AdsTest currently defines a private newProcess that uses reflection to null out AdManager's static instance, simulating a restart before it builds a second SplashActivity. It also defines a private awaitRoute(Activity). That method loops for up to 20000 ms, calling idle(), polling getNextStartedActivity and sleeping 20 ms, then asserts that a route happened. AppTestBase's routeFromSplash contains the same loop inline. StartApp does not extend the base and has its own variant that idles the main looper directly and sleeps 50 ms.

I am pulling the loop out of routeFromSplash into a static awaitRoute(Activity splash) on AppTestBase, and routeFromSplash will delegate to it. AdsTest's private static method has the same signature, and a subclass static method cannot hide an inherited one with weaker access, so I have to delete that copy anyway. I am also replacing newProcess with the base class's freshProcess. I still need to confirm that freshProcess clears AdManager's instance the same way, otherwise the second AdManager.newInstance() will not behave like a fresh process. Once newProcess is gone, the java.lang.reflect.Field import is unused. I also need to check whether Intent and Activity are still used elsewhere in AdsTest before removing their imports. StartApp will extend AppTestBase, drop its @RunWith (probably supplied by the base) and the assertNotNull import, and call awaitRoute. After the change, the ads test should still see both ads loaded on the second instance, and StartApp should still reach MainActivity.